The MikroTik model catalogue in the guided inventory is built with a local helper that has a one-letter name, `r`. A reader scanning the long list of model entries cannot tell at a glance what `r(...)` produces. They have to scroll up to find the definition. Please give the helper a name that says it builds a router model, and keep every model entry using it. The catalogue contents, meaning model names, port counts, port names and port kinds, must stay exactly as they are. This is purely a readability cleanup.

Right now the catalogue function defines a local `fun r(name, count, extra)` that returns a `GuidedDeviceModel` with vendor "MikroTik". Its port list is `ports("ether", count, copper)` followed by whatever `extra` ports are given. The comment above it already explains the ordering rule: copper first as ether1..etherN, then the extras. It also covers the zero-count case used for the CCR2216, where ether1 comes in separately as MANAGEMENT. About fifteen entries in the returned `listOf(...)` call `r`. Some are one-liners, and some span several lines where the extras combine SFP, SFP+, SFP28, combo or management ports.

Nothing is wrong with how it behaves. The problem is only that the name `r` means nothing on its own. It sits next to `ports` and `copper`, and the entries get dense, so a reviewer checking a model's port layout has to remember what `r` stands for. I'm renaming it to `router`. That reads naturally in the list, and it matches what every entry in this catalogue is: a MikroTik router model. I considered something longer like `mikrotikRouter`, but the vendor is already fixed inside the helper and the surrounding context, so the extra length would only push the multi-line entries further right. I'm also keeping the signature unchanged, with `name`, `count` and an `extra` that defaults to `emptyList()`. That way every call site changes only by its name, and the default still covers models such as the hEX that have no extra ports.

The helper is local to this function, so nothing outside can reference it. The rename stays inside this block and no other file needs touching. I do need to catch every call site, the multi-line ones included: CCR1009, CCR2004-1G-12S+2XS, CCR2116 and CCR2216. A missed `r(` would simply fail to compile, which is easy to notice. I should also check that the new name does not shadow or clash with any other `router` identifier in scope in this object. If one existed, the local function would quietly take precedence inside the block, so it's worth a quick look.

Edge cases are the same as before because behaviour does not change. Count zero still yields no copper ports. Extra lists that carry a MANAGEMENT port, such as ether13 on the CCR2116 or ether1 on the CCR2216, are still appended after the copper ports in the order given. The explanatory comment stays accurate as written, since it describes ordering and never mentions the helper's name.

For tests, this refactor should leave the catalogue output identical. Any existing test that checks specific models should keep passing untouched. If there is no such test, a useful one would pin a few representative entries. The hEX should have exactly five ether ports. The CCR2116 should have ether1..ether12, then ether13 as MANAGEMENT, then four SFP+ ports. The CCR2216 should have no generated copper ports and begin with ether1 as MANAGEMENT. That would guard the ordering rules against future edits to the helper.